The registry of web view bridges held by WebViewBridgeManager is a plain HashMap that may be read and written from more than one thread. Concurrent access can lose or corrupt entries. Bridge registration and lookup should stay consistent under concurrent use.

Today mWebViewBridge is a volatile HashMap. The volatile keyword only makes the reference to the map visible across threads. It does nothing for the map's internal state, so a put racing with a get or another put can drop entries or leave the table in a bad state. Bridge calls probably come from WebView or JavaScript callback threads as well as the UI thread, so this is a real risk. I am wrapping the map with Collections.synchronizedMap and declaring the field as Map. I prefer this to ConcurrentHashMap because it keeps HashMap's behaviour exactly, including accepting null keys or values, which ConcurrentHashMap would reject.

Some things still need a look. Any iteration over the map's keys, values or entries must synchronize on the map itself, and I need to check whether any caller relies on HashMap-specific methods now that the field is typed as Map. A test should register and look up bridges from several threads at once and assert that no entries are lost.